The Taltalia form tests import the module's resource class under the alias `T` (`import biz.eltara.salesforce.modules.taltalia.R as T`) and then refer to every view as `T.id.…`. Anyone reading or writing these tests has to remember that `T` means the resource class, which is unusual for Android code and easy to misread. This holds for the pre-applicant step 2 tests and for their sibling form tests. The tests should refer to resources by the normal, unaliased `R` name, so they read like the rest of the Android code, with no change to what any test checks.

Right now the pre-applicant step 2 test class, `WelsazaPrePaso2Test`, brings in the Taltalia module's generated resource class under the alias `T`. Every lookup of a view goes through that alias, whether it finds a field such as `txtTelefonoCelular`, `txtDireccion` or `swtLandarexAnteriormente`, a button such as `btnContinuar`, or a dialog part such as `btnConfirm`, `tvContent` or `tvTitle`. The tests work, but the alias gives nothing back. It only makes a reader stop and figure out what `T` is. The sibling tests `WelsazaPaso2Test`, `WelsazaActivityTest` and `ParametrosStepTest` use the same alias, so it is a convention to remove across the set, not a one-off in this file.

The probable reason for the alias in the first place is a worry about clashing with some other `R` class. I should check that nothing else called `R` is imported or in scope in this file. If the test package's own `R`, or the app's `R`, were reachable without a qualifier, the unaliased name could resolve to the wrong class, and the ids could be wrong or missing. The imports I care about are `Shadows.shadowOf`, JUnit, Robolectric, the Android view classes and `Manifest`. None of them adds an `R`. `Manifest.permission.ACCESS_FINE_LOCATION` comes from `android.Manifest`, which is unrelated. So importing `biz.eltara.salesforce.modules.taltalia.R` directly should bind `R` without any ambiguity. The compiler will confirm this when it runs.

There are other ways to do this. I could write the fully qualified name at each use, but that makes each long line even longer. I could also alias the import to `R`, but that has the same cost as the plain import and adds nothing. A plain import with a rename of every `T.id` to `R.id` is the simplest option, and it matches ordinary Android usage. The rename is purely mechanical. It covers the test bodies and the private helpers: `openPreApplicant` uses `R.id.tv_item` when it finds the card, `continueLucia` fills in the contact fields, and `views` receives its id from callers. No string, wait condition or assertion changes. The Bolivian landline check still rejects the six-digit number and accepts the seven-digit one, and the backend lookups by `uuid` are untouched.

One edge case is a leftover `T.` reference. Any use I miss will simply fail to compile, because `T` will no longer be defined, so the compiler will catch it. The other risk is the reverse: a new `R` bound by accident to a class that happens to have the same id names but different values. The import points at the fully qualified Taltalia `R`, so that should not happen, but it is why I rely on the test run and not only on a clean build.

The other files have to change as well. `WelsazaPaso2Test`, `WelsazaActivityTest` and `ParametrosStepTest` get the same import change and the same rename. Any other test in the module that still uses the alias should probably be converted in the same pass, so the convention does not split. I should search the test sources for `R as T` to find the rest.

No new test is needed, because behaviour does not change. What confirms the work is that the existing tests compile and still pass unchanged. That includes saving Lucía's contact data, rejecting a mobile number that is already registered, the refused save that closes the form, the "Sin conexión" title, the Bolivian step 2 saves with the recommender lookup, and the location permission request. If all of them pass as before, every `R.id` resolves to the same view the alias found.